The public logging setters in PALogUtil take parameters with unclear names (`printLevel2`, `level2`). These names show up in IDE hints and in the Javadoc, and the stray "2" hints at a second or alternate level that does not exist. Give them plain, meaningful names while keeping the method signatures and behaviour exactly the same for callers.

Today `setPrintLog(boolean, int printLevel2)` calls `setPrintLog(flag)` and then stores the value in `mprintLevel`. `setSaveFlag(boolean, String, int level2)` stores the value in `mlogLevel` and calls `setSaveFlag(flag, path)`, but only when the value is greater than 0. Nothing about that logic needs to change. The problem is only the names: the trailing "2" suggests a second level or a copy. A clash with the fields cannot explain it, because the fields are named `mprintLevel` and `mlogLevel`. I rename the parameters to `printLevel` and `level`, and update the matching `@param` tags so the Javadoc still describes the real parameters.

Java parameter names are not part of a method's signature, so every call site keeps compiling and nothing outside this class has to change. The `level > 0` guard stays exactly as it is. The same kind of cleanup is going in next to this: single-letter locals like `s` and `r` in the TTS file task and the memory utility get descriptive names. Behaviour is unchanged, so a compile plus the existing calls is enough to check it. No new test is needed.